The driver's clock-in flow needs better test coverage. Nothing checks that a photo which fails to upload actually blocks the clock-in. Nothing checks the other choice on the "打卡异常" popup shown away from the loading place, which is to clock in anyway instead of reporting an anomaly. The existing anomaly-report test also taps a confirm button on whatever popup appears first, so it could pass or fail for the wrong reason. I want tests that target the anomaly popup explicitly and cover both the failed-upload path and the clock-in-anyway path.

The anomaly-report test moves the stub location away from the loading place and taps the row's clock button. It then waits until some request containing "checkLoadorUnloadPosition" has gone to the server, and taps the first `sure_tv` it finds in any popup. That only shows that a position check happened and that some popup has a confirm button. It never shows that the popup is the anomaly offer. If another dialog with the same button id appeared, the test would still tap it. I need a wait that identifies this popup by its content, so I'll read the popup's `title_tv` and require the text "打卡异常" before returning the wanted button. Wrapping that in one helper that takes the button id lets the report test tap `sure_tv` and a new test tap `cancel_tv` through the same check. Waiting on the title also replaces the request-based wait, because the popup can only show after the check has answered.

For clocking in anyway, the new test sets up the same off-site situation and taps `cancel_tv`. It then expects the next activity to be `LoadOrUnloadActivity`. I'll assert that its view model's `getLoadOrUnloadType()` holds "1", which is probably the loading type for a waybill at its loading place. That pins both that the screen opens and that it opens in the right mode.

The failed-upload case is harder to set up. I'll create a photo file, delete it, and hand the deleted path to `pickPhoto` for `img_load_invoice`, so the upload cannot read the file. Before submitting I'll wait for a "POST /datacenter/oss/callback" request. That ensures the upload attempt has run its course and I am not just racing it. Before that wait I'll have filled in a load number of "12.5" so the only thing missing is a usable photo, and then I'll tap `tv_submit_clock`.

The test should assert three things. The toast "请至少上传一张照片" appears. The activity is not finishing. No "POST /product/dr/tms/driver/loadPhoto" request carrying "E" plus the waybill id was sent. Checking for that id rather than any loadPhoto request keeps the assertion from tripping over traffic from other waybills. The taps still go through the existing `tap` helper, so they land after the app's 600 ms double-tap guard.